MIDI playback has two problems. A loop count plays one time fewer than it should: a count of 2 gives two plays instead of three. Also, native media players are never freed. Closing a sound only stops its player, and a failed MIDI load can leave a half-set-up player behind. Loop counts should give the promised number of plays, and players should be freed on close and on load failure.

In `onCompletion` the count is decremented before it is checked. With `loopCount` 2, the first completion drops it to 1 and replays. The second completion drops it to 0 and only rewinds, so there are two plays in all, not the three the doc comment promises. The fix is to test for 0 (and for -1, which I leave as it is) first, and only then decrement and replay. With 2 that gives a replay at 2→1, another at 1→0, and a stop on the next completion. A count of 1 then gives two plays and 0 gives one. I reword the comment so it says a count is spent per replay.

For the players: `close()` calls `stop()` and drops the reference without `release()`, so the native player stays alive until finalization, and `System.gc()` does not reliably fix that. I add `release()` after `stop()`. In `loadMidi`, a failure after the `MediaPlayer` is created leaves `player` non-null but unprepared, and later calls could act on it. I release it in the catch block and set it to null. The doc comment then needs to say the player is left null on failure. Other methods that check `player != null` should then just skip, but that still needs a look. Tests should check the play count for loop counts 0, 1 and 2, that `player` is null after a failed load, and that `close()` releases the player.